The BLE scan callback is harder to read than it should be. It pulls in the main activity only to read a mode value that is never used. It also keeps a temporary reference to the scanner's results holder that is read once and then dropped, and it names the device name variable awkwardly. The scan callback should not depend on the UI class at all. It should read plainly as "work out a name, then record the device." Scan behaviour must not change: name fallbacks, keying by address, and RSSI refresh all stay as they are.

Today onScanResult first takes the advertised name from the ScanRecord. If that is missing, it falls back to BluetoothDevice.getName. Any throwable from that call is wrapped in a FailureEvent and the name becomes null. The method then reads the address and RSSI and fetches the DeviceMap through a local BoxedLambda holder. It also assigns MainActivity.DEFAULT_MODE to a local `mode` that nothing reads. If the name is still null, it reuses the name of any ScannedDevice already stored under the address, then puts a new ScannedDevice in the map.

The `mode` read is the only reason this file imports MainActivity, so dropping it removes a dependency from the BLE layer on an activity class. I need to check that reading DEFAULT_MODE has no side effect I'd lose. That only matters if it isn't a plain compile-time constant, for example if it forces class initialisation. It is probably a plain constant, and even if it isn't, this callback shouldn't rely on it. I will read `this.scanState.results.value` directly rather than keep the `holder` local, since nothing else touches it. I will also rename `nameRaw` to `name`, because there is never a separate processed value.

Everything else stays put. The null checks, the catch of Throwable, the lookup of the previously known name, and the put keyed by address all remain. The edge cases are unchanged: a null scan record, a getName that throws, and a result with no name for an address seen before. A test should pin down that a nameless result keeps the earlier name and updates the RSSI. It should also check that a throwing getName yields a null name without crashing.